In DrawingBoardPrintTest, the helper that taps the print preview's plus button to raise the copy count is named `morecopies`, all lowercase. Every other helper follows camelCase, so this one reads oddly and is easy to mistype when writing new print tests. It should be renamed to proper camelCase so the test code reads consistently, with no change in behaviour.

The static helper takes a PrintPreviewActivity and a tap count. It finds the `iv_add` button inside `ad_txt_space`, clicks it once per tap, and waits a frame between clicks because the button debounces. Its name, `morecopies`, breaks the camelCase used by its neighbours such as `printThroughPreview`, `openBarcode` and `waitFor`. I'll rename it to `moreCopies`. The body and its doc comment stay as they are, so no test's behaviour shifts.

This is a rename of a package-visible helper inside the test class, so the only other work is updating the call sites. In this file they are the lambda passed to `printThroughPreview` in `aLabelPrinterGetsTsplWithTheCopies`, which adds one copy, and the one in the later test that adds two and then expects three "PRINT 1" commands. I should still search the project for any other caller of `DrawingBoardPrintTest.morecopies`, since the helper is package-visible. Nothing new needs testing. The existing assertions on copy counts keep pinning the helper down, and they only need to compile and pass unchanged.